Robolectric tests for the scanner, feedback and damage-entry screens build activities with setup() and never tear them down. A screen left running probably stays registered with the shared stores and dispatcher, so it can react to events meant for a later test. A new damage-entry test is coming that opens several of these screens, which makes the problem worse. Every screen a test opens should be closed when the test ends. The gallery photo pick should also be one user-level step that a test calls once, so the feedback test and the damage test both drive it the same way.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. Those screens probably register with the app's shared stores when they start and unregister on the way down. If so, an activity that is never destroyed stays subscribed, and a later test's dispatches can reach a stale screen. ScanActivityTest already has an @After that clears the camera frame, but it does not close the screen. The shared step object is the natural place to keep the controllers. I'll add a start(type, intent) that builds and sets up the activity, remembers its controller in a list, and returns the activity. A closeAll() then runs pause().stop().destroy() on each controller and clears the list.

I prefer this to having each test hold its own controller, because the tests only want the activity and should not have to carry teardown state. Each test class must call closeAll() from an @After. ScanActivityTest adds it to its existing clearFrame. QuestionFeedbackTest gains a new @After. The new BookBrokenAddTest clears the frame and then calls closeAll(). Some screens may already be finishing when the test ends, as in the scan test, which waits on isFinishing. They still go through the full pause, stop and destroy, and Robolectric's controller should accept that.

Photo picking is done inline in the feedback test. It grants READ_EXTERNAL_STORAGE, clicks the first child of the AddImageView, and chooses item 0 in the latest alert dialog. Only then does it call answerGalleryPick. I'll fold all of that into pickPhotoFromGallery(activity, photos) so the damage test can reuse it. The feedback test should still pin down that the picked image reaches the adapter (item count 2) and lands under /files/message-.